The device-status code in CameraDev and the other WuDev subclasses compares last_err against bare numbers like 0, 13 and 14. It is hard to tell what each number means, and the copies can drift apart. These checks should use the named login-error codes from CLib instead.

Right now CameraDev's status method treats any last_err that is not 0, not 13 and at most 14 as a device error. It shows red, or the string from getDevStatusStringResid. A last_err of 13 gives green with camera_stat_connecting. Anything else falls through to gray with sys_dev_state_logining. The same raw values appear in WuDev's switch and status logic, in WuKongForCar and in WunengSaudiDev. I'm replacing them with CLib.ULGE_NONE, ULGE_DEV_OFFLINE and ULGE_MAX, plus the specific codes such as ULGE_BAD_SN in the switch. That way one definition in CLib drives every check, instead of scattered literals that could drift apart.

This is a rename only. The behavior holds only if ULGE_NONE is 0, ULGE_DEV_OFFLINE is 13 and ULGE_MAX is 14, so I need to confirm those values in CLib. ULGE_MAX in particular must keep the upper bound at 14 and not move it. CameraDev also needs the CLib import. WuDev's switch still has a literal case for 15 that I'm leaving alone. A test should check that last_err values of 0, 13, 14 and 15 still map to the same color and string as before.